The PIN listener constructors for the favourite-payee screens name their parameters fragment2, fragment1 and dialog2. The numbers suggest a second fragment or dialog where there is only one, which makes the code harder to read. Parameters should be named plainly after the fields they set.

Right now PinConfirmClickListener2 takes a FavouritePayeeFragment2 named fragment2 and assigns it to this.fragment. The numeric suffix adds nothing. PinEditorActionListener2 does the same and also names its dialog parameter dialog2. PinConfirmClickListener and PinEditorActionListener use fragment1 and assign with a bare fragment = fragment1. I'm renaming those parameters to fragment and dialog so they match the fields.

Once a parameter shares its field's name, the assignment has to go through this. Otherwise the parameter shadows the field and the line assigns the parameter to itself, leaving the field null. So the two classes that currently write a bare fragment = fragment1 need this.fragment as well. I'm deliberately not touching pinInput, beneficiaryObj or bSheet. Constructor signatures and argument order stay the same, so callers need no change. No new test is needed. The existing flows only need to confirm that fragment and dialog still hold the passed objects when the listeners fire.